The old-style home page and the SH home page each drive the floating bar through their own singleton. The old page uses HomeFloatView and the SH page uses NewHomeFloatView. The two classes do the same job with slightly different code, so a fix to float behaviour has to be made twice and can drift apart. I want both home fragments to share one floating-layer implementation, keeping the same behaviour: bind to the float image when a "float" floor arrives, and stop showing it on pause.

Right now JDHomeOldFragment keeps a field typed as the fully qualified HomeFloatView. When a float floor is handled and mFloatImage is not null, it fetches HomeFloatView.getInstance() and calls bind with the fragment, the floor model, the preview listener's HttpGroup, the image and mHandler. On pause it clears mHandler's callbacks and calls setShowing(false). JDHomeSHFragment does the same thing through NewHomeFloatView. Two singletons with matching signatures are duplication and nothing more.

I'm pointing both fragments at one shared singleton, FloatLayerManager, in the bjhome view package. Its entry point is bindData and its pause switch is setActive(false). The argument list stays identical, so each call site changes only in the type and the method names. I also drop the NewHomeFloatView import in the SH fragment. I considered extending one old class and making the other delegate to it, but that keeps two names around for one thing. Since both callers move in the same step, a single manager is cleaner.

One catch is that both fragments now share one instance. Whichever fragment binds last owns mFloatImage and mHandler. A pause in one fragment deactivates the other's layer too, so the manager probably has to treat a rebind as replacing the earlier binding. In the SH fragment the delayed SHPauseRunnable is still posted after the handler is cleared, and that ordering has to stay. The old float classes and any other callers still need a look before I delete them. A test should cover three things: binding a float floor shows the layer on the given image, setActive(false) on pause stops it, and a second bind from the other fragment takes over cleanly.